The payment screen navigator still drives the payment router through the older static navigation helper. It passes the router in explicitly along with a null argument, a numeric mask and a trailing null on every call. The rest of the payment flow now calls `navigateTo` directly on the router with a Cicerone `FragmentScreen`. This file is out of step with that. It also imports a screen factory from its old package and keeps several provider imports it never uses. Bring the navigator in line so that all payment screens still open as before.

Right now `PaymentScreenNavigator` reads `paymentNavigation.router` as a `ScreenRouter`. It opens every payment screen through the static `ScreenRouter.navigateTo(router, screen, null, 2, null)` form. That covers the error screen, the linked-card screen, the methods screen, the credit-card top-up and the top-up error. Each call builds a `FragmentScreen` through `FragmentScreen.Companion.invoke` with a screen name, `true`, and a creator. The extra `null, 2, null` leaves the second `navigateTo` parameter at its default. Neighbouring code has moved on. `PaymentTopUpMethodsFragment` now calls `navigator.navigationTv.router.navigateTo(FragmentScreen(...))` directly, and the new settings router takes a `LandingNavigation`. So the payment router is probably a `LandingNavigation` now, and this file no longer matches its type.

The fix is to type the local router as `LandingNavigation`. Then each call should go through the instance method, `router.navigateTo(screen)`, with the single screen argument. I'm not keeping a static shim that forwards the old five-argument call. That would keep the default-mask form alive in one place while everything else uses the plain instance call. It would also hide which navigation type the router really is. The instance call with defaults does what the mask did, which is to leave the second parameter at its default. So the behaviour should be the same.

The screen names and creators stay exactly as they are. That means "PAYMENT_ERROR_SCREEN_NAME", "PAYMENT_LINKED_CARD_SCREEN_NAME", "PAYMENT_METHODS_SCREEN_NAME", "PAYMENT_TOP_UP_CREDIT_CARD_SCREEN_NAME" and "TOP_UP_ERROR_SCREEN_NAME". The creators are the lambda building `PaymentErrorFragment`, plus `PaymentFragmentCreator`, `ServiceFragmentCreator`, `TopUpCreditCardFragmentCreator` and `PaymentErrorFragmentCreator`. The `(SberbankScreenException) error` casts also stay as they are. I'm only changing how the screen is handed to the router, not what it contains. The `true` flag passed to `FragmentScreen` is unchanged too, so whatever it controls keeps its current value.

`TopUpCreditCardFragmentCreator` now lives in `payment.tv.factory` next to the other payment creators. There it builds `PaymentNewCardFragment` in top-up mode with placeholder `PaymentScreenArgs`, `CREDIT_CARD_AND_LINK` and `PaymentAction.TOP_UP`. So the import has to switch from `app.navigation` to `payment.tv.factory`. `showTopUpCreditCard(int amount)` still passes the amount through unchecked, and I'm leaving that as is. The `unnamed.ActivationResultProviders`, `ContentTypeStateProviders`, `NavigationProviders` and `PhoneResendFlagProviders` imports go, since nothing here references them. The `ScreenRouter` import goes as well. The comment above the error-screen call still talks about the trailing 2 as a default mask. Once the call is a plain `navigateTo`, that comment describes a form that no longer exists, so it deserves a follow-up look.

Some things outside this file need checking. `paymentNavigation.router` and `navigation.router` must both really be declared as `LandingNavigation` on the navigator's holder classes. `getNavigator().paymentNavigation.router` should resolve to the same type. Other callers of the static `ScreenRouter.navigateTo` may still exist elsewhere and would break if that helper is removed. The `Objects.requireNonNull(navigation)` and `Intrinsics` parameter checks stay in front of every call except the one in `showTopUpCreditCard`, which has none. So null arguments still fail before anything reaches the router.

For tests, I'd use a fake or mocked `LandingNavigation` and call each `show...` method. Each test should assert that exactly one `navigateTo` happens with a `FragmentScreen` carrying the expected screen key. Invoking the screen's creator with a `FragmentFactory` should produce the right fragment type. For the top-up path, the test should check that the amount given to `showTopUpCreditCard` reaches the `PaymentNewCardFragment` arguments. The error paths need a `SberbankScreenException` so the cast holds. Another test should confirm that passing a different `ScreenException` subtype still fails at the cast, as it does today.